The scene loader reads a header of a UTF name, a long, an int and a layer mask, but it calls the long a "timestamp" and the int a "size". Neither is true. The battle scene unpacks the long as a packed x/y/z target position and uses the int as the background scroll target. The misleading names, and a layer-loading loop full of needless local aliases, make this code hard to follow and easy to misuse. The header fields and the int accessor should be named for what they hold, with behaviour left exactly as it is.

Today `load` reads the header into `sceneName`, `sceneTimestamp`, `sceneSize` and `layerMask`. The javadoc describes them as a long timestamp and an int size. The only reader I care about, the battle scene's move state, does something else with them. It splits the long into three signed 16-bit values (x in bits 32-47, y in 16-31, z in 0-15) and shifts each into 16.16 as the animation target. It takes the int from `getSceneSize` as the target for the background frame, which it stores in a field called `angle`. So the storage names and the accessor describe the wrong data, and the battle scene's "angle" is really a scroll.

I want to rename the two fields to `targetPosition` and `targetScroll` and update the javadoc to match. I also want to rename `getSceneSize` to `getTargetScroll`, since "size" is actively misleading there. I'm keeping `getSceneTimestamp` as the public name for now and only changing what it returns from. That keeps the scope small, and its call sites probably need a look before it is renamed too. In the battle scene, the caller of `getSceneSize` has to move to `getTargetScroll`. I'll rename `angle`, `targetAngle` and `stepAngle` there to `scroll`, `targetScroll` and `scrollStep` so the two files use the same vocabulary. That includes the comments saying the scroll is negated when facing left and is not part of the arrival test.

The layer loop is the second target. Inside it, `sceneFiles[index]` goes into `sceneFile`, which is then copied into `path`. `mirrored` is copied into `mirror`, `primaryNames` and `secondaryNames` into `primary` and `secondary`, and `this` into `loader`. None of these copies is ever reassigned, so they only add indirection. I'll read the slot straight into `path`, compute `mirror` directly, and use `this`, `primaryNames` and `secondaryNames` in place of the aliases. This is a pure rename and inline. The mirroring rule stays `isPlayerSide == (index == 0 || index == 6)`, and the overlay check still applies only at index 1.

Some edge cases need to survive unchanged. The skip on a null slot or the literal "null" stays as it is. The ".saf" overlay path still builds its name from everything up to the last dot plus "saf". It still reads the UTF name and skips 13 bytes, which matches the long, the int and the byte now called target position, target scroll and mask. Any `IOException` there is still swallowed, and `sceneGraph.copyAllFrom(overlayGraph)` still runs afterwards. The `primaryNames = null` assignment earlier in the loop must still be visible when `loadScenario` is called. Because the aliases were plain copies taken after that point, using the originals directly gives the same values.

I'm not reordering the header reads or changing their types. A stream written by existing tools must parse identically, so only identifiers and comments move. I'll search the project for any other use of `getSceneSize` before removing it. A leftover caller would simply fail to compile, which is a good signal rather than a silent bug.

A test should build a header with a known long such as 0x0010_FFF6_0005 and a known int. It should check that `getSceneTimestamp` returns the long and `getTargetScroll` returns the int, and that the battle scene unpacks the long to x=16, y=-10 and z=5. It should also check the loop's behaviour. On the player side, slots 0 and 6 are loaded mirrored and the others are not, with the reverse off the player side. "null" slots are skipped. A slot 1 with a sibling ".saf" file goes through the overlay graph and is copied into the scene graph.